The balance header on the withdrawal screens shows a "元" unit label next to the amount, and a code field that should not be visible. Both should go. The balance must still read correctly, and the screen must still prompt for an amount when none is chosen.

ChargeActivityTest waits for the amount list to lay out its second item. It then waits for tv_money to read "12.80" and asserts that DialogTexts.find locates a "元" text inside the balance view's parent. Only after that does it tap tv_btn and expect the "请选择提现金额" toast. Once the unit label is gone from the header, that lookup returns null and the test fails. The header layout is probably shared with the cash screen, which still needs a check.

I am dropping that assertion here and not turning it into an assertNull. CashActivityTest is where the absence gets pinned: it checks the whole decor view for no "元" and checks that tv_code is not shown. Repeating that in this test would duplicate it. Without the cast to View, the android.view.View import is unused, so it goes too. What this test still has to pin is that the balance renders "12.80" and that tapping the button with no amount chosen shows the toast.